AttachmentPickedHandler and its sibling lambda classes are typed against unclear single-letter types (J6.c_2, J6.a_2, v6.E_2) for their function interfaces and unit return. Other code, and anyone reading it, cannot tell that these are plain one-argument and no-argument callbacks returning Kotlin's Unit. The handler should be expressed with the standard Kotlin function and Unit types. Its behaviour must stay exactly as it is: the slip.jpg and document loads with the same callbacks and referenceId.

Today AttachmentPickedHandler implements J6.c_2 and holds onStart as J6.a_2 and onLoaded and onError as J6.c_2. In both branches of invoke it returns v6.E_2.a. Variant 0 launches LoadStatementCoroutine under the name "slip.jpg" and any other variant under "document", each only when the uri is non-null. By how they are used, J6.c_2 behaves as a one-argument function, J6.a_2 as a no-argument function and v6.E_2.a as the unit value. So I am replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE, the types they evidently stand for. The same pass runs across ReportLambda, MinistryActionTask and PledgeLambda. There the Compose state and composer types become MutableState, Composer and MutableIntState, and v0.d_2.a0 becomes updateChangedFlags. I am doing the rename rather than adding adapters or wrappers, because a wrapper would keep the unclear names alive and add an extra hop for every callback.

The constructor signature changes its parameter types. Every caller that passes lambdas into AttachmentPickedHandler probably needs a look, and so does LoadStatementCoroutine, which receives onStart, onLoaded and onError, to make sure it accepts the same types. Calling U6.y_2.q and Z6.d_2 stays as it is. Identical behaviour is what a test should pin down. A null uri launches nothing. Variant 0 uses "slip.jpg" and any other variant uses "document". invoke returns kotlin.Unit.INSTANCE on both paths.